When an app page links to another app, such as a wallet app for a payment, the link is handed to the web view and nothing useful happens. Tapping such a link should open that app from the screen that shows the page, so links to other apps work.

Today JSCLBridgeWebView keeps only its own state, such as the page-loaded flag and the swipe-ignore area. It keeps no reference to the screen hosting it. CLWebViewClient.shouldOverrideUrlLoading passes every URL straight to the bridge's default handling, so an app link like a wallet scheme is never turned into an intent. To start another app I need an Activity. The web view's Context could be one, but it could also be a wrapped or application context, so I won't rely on casting it. I'll let the hosting screen set the Activity explicitly with setWebClientActivity, and the client will read it back with getWebClientActivity.

In the client, I'll check for a set activity and use URLConstant's isThirdDeepLinkUrl to decide whether the URL is another app's link. If it is, I'll start an ACTION_VIEW intent and return true. ActivityNotFoundException gets caught and logged. When no activity is set, behaviour is unchanged. Tests should pin down three cases: the link opens when an activity is set, nothing breaks when none is set, and ordinary pages still load. Screens that host the view probably need to call the setter.